Whenever `Packet.setKey` is called, the info log prints the full derived TCK as hex, so the key bytes appear in the device log. The log should still confirm that the TCK was set, but must not contain the key value.

`setKey` handles two key lengths. An 8-byte key is copied straight into `tck`. For a 16-byte key, each byte of the first half is XORed with the matching byte of the second half, and the 8-byte result goes into `tck`. Both branches then call `Log.i` with the tag "POS_SDK" and `ByteUtil.bytesToHex(tck)`, so the working key ends up in logcat. Any other length falls through to `Logger2.info("TCK length error ")`, and I leave that branch alone.

I could mask part of the hex or log only the length. But any piece of the key in the log is more than a reader needs. The length is already implied, since either branch always produces 8 bytes. So both branches will log a fixed "TCK set" message. That keeps a trace that the call succeeded without showing the contents, and the derivation and copy stay exactly as they are.

Other places that might print `tck` or the raw key still need a look. A test should check two things: `tck` holds the same bytes as before for both 8- and 16-byte inputs, and the captured log line contains no hex of the key.